Some local names in MultiLangKeyService are hard to read. The lambda parameter in buildDifferentialKey is called param1. The query helper takes a list named number and then uses number1 for each row's fnumber value. Please rename these so the list is plural and each single value has the plain name. Behaviour must not change. This is part of a wider naming cleanup so that readers are not misled.

buildDifferentialKey turns every entry in params into its number and collects them into numberList. The lambda parameter is called param1, and no other param is in scope, so the trailing digit carries no meaning. In getModelType the parameter is a List<Object> called number, which reads like a single value even though it feeds an IN clause. Because that name was taken, the per-row fnumber string had to become number1. The fix is to rename the parameter to numbers, which frees number for the row value. That is clearer than inventing another name for the string, such as rowNumber. The lambda becomes param.

Renaming needs care in one place. The result-set callback sits inside a method whose parameter is now numbers, so a local called number inside it shadows nothing and compiles cleanly. Every use has to move with it: the appendIn argument, and the key passed to modelTypeMap.put. The query text, the map built from it, and the last-row-wins handling of duplicate numbers all stay exactly as they are. The same cleanup is happening in other classes at the same time, but it has no link to this file. No new test is needed. Existing coverage of buildDifferentialKey should still pass, including the case where a number has no row in t_meta_formdesign.